Password sign-in puts the account password in the request address as a GET query, and the app keeps the password on the device in a form that can be turned back into the original. The password should travel in the request body and be kept only as something that cannot be read back.

Today `loginWithPwd` in `ApiService` is a `@GET` with `account` and `userpwd` as `@Query` values. `DataCache.setPassword` stores `DESBase64Util.encodeInfo(password)`, and `getPassword` decodes it back. I will make the call `@FormUrlEncoded` `@POST` with `@Field`s, the same shape `smsLogin` already uses. A reversible encoding is the very thing to avoid, so I will store a salted PBKDF2WithHmacSHA1 digest instead: a random 16-byte salt, 10000 iterations, 256 bits, saved as Base64 salt and key joined by a colon. An empty password still stores an empty string.

`getPassword` will then return the digest, not the password. Any caller that reuses it to log in again probably breaks, so those callers still need a look. The random salt also means the same password gives a different value each time. The sign-in test should check that the server log has a POST to checkUserPwd returning 0. It should also check that the stored value is non-empty and is not the plain password.